The font renderer's colour setter is misleadingly named. It takes red, green, blue and then alpha, and packs them in that order, but its name says alpha comes first. Callers can easily pass arguments in the wrong order. The name should match the actual parameter order.

In FontRenderer, setArgb takes (r, g, b, alpha) and passes them straight to ColorUtil.packRgba, so the name is the only thing out of step. In this achievement screen every call already passes red, green, blue, alpha, for example 0xFF, 102, 51 and then the fade alpha. The colours are correct. The label just reads as if the first argument were alpha. I rename the method rather than reorder its parameters. Reordering would silently change every existing call's colour, and the callers already use RGBA order.

Because the method is renamed rather than overloaded, every caller has to move to setRgba in the same change: this screen, AchievementScene, AchievementPopup, OnMain, ItemDetailPanel, both weapon shop screens and any others. Otherwise compilation fails. The argument values stay exactly as they are. A test should confirm that setRgba(0xFF, 0x66, 0x33, a) yields the same packed value as packRgba with those inputs.